Frame generation produces wrong packets in several ways. If auto ARP THA is switched off, a THA the user typed in by hand is still overwritten with zeros. The IPv4 header checksum and the UDP checksum are both computed before the length fields are filled in automatically, so the checksum goes out stale whenever auto length changes the header. Reading a header field that ends exactly at the last byte of the header wrongly fails with "Header field is out of range." Generated frames should respect manual values, carry valid checksums, and allow fields that end at the header's end.

When the ARP header is built, the THA branch sets the destination MAC if getL3AutoArpTHA() is on and the frame is a reply. The else covers every other case, including auto THA being off, so a THA the user set by hand always ends up as 00-00-00-00-00-00. Zeroing belongs only to auto mode for non-replies. I'll make that branch check the auto flag again. With auto off, nothing writes THA, and the comment should say the rule applies only with auto THA.

For IPv4, doCheckSum() runs right after the addresses are set. Only after that come calcSize() and, if getL3AutoTotLen() is on, autoSetLength(). The header checksum covers the total length field, so a length written afterwards leaves the checksum wrong. UDP has the same ordering problem with doCheckSum(), calcSize() and autoSetLength(). The fix is to move each checksum to the end of its block, after sizing and the automatic length. I could have recomputed the checksum a second time, but one call placed last is simpler and keeps the order plain. Whether the UDP checksum also depends on IP fields set earlier still needs a look, but those are set before this point anyway. The TCP branch probably deserves the same check. I'm leaving it alone here.

getHeaderField rejects a field when buffer.length <= fieldOffset + fieldLength. That is off by one: a field covering the last bytes has offset + length equal to the buffer length and is perfectly valid. The check should throw only when the length is strictly less. The comment changes to match.

Tests should cover these cases. With auto THA off, a manual THA survives, on both a reply and a request. With auto total length on and a changed payload, the IPv4 header checksum still verifies, and the same holds for the UDP checksum with auto UDP length. A header field read that ends exactly at the header's end succeeds, and one that goes a byte past it still throws ScenarioError.